The page tracking code no longer lines up with the current data-center and event-action collection APIs, so it does not build. Page visits should still be recorded, and short root-page events still queued for harvest, the same way action tracking already does it.

Right now PageManager sets DataCenter.currentPageName and then records the page via DataCenter.addRecord, passing the action type name, the class name twice and pageActionId. When the finished page equals rootPage and its minimum time is at most 18000L, it logs and adds pageInfo to the harvest data's NbsEventActions with add. ActionTracker now queues records into that collection through addArray, both in harvestActions and in the new endAction. The data-center entry point is probably now recordDataItem. So the page path has to use the same calls. I would rather switch these two call sites than put back old-named aliases, because then every producer feeds the harvest collection through one method.

Nothing else in the flow changes. The arguments stay as they are, the 18000L bound stays inclusive and the log lines stay put. Other callers of the old names still need a look. A test should check three things. A root page at or under the limit lands in getNbsEventActions. One over the limit does not. The recorded item keeps the action name, class name and pageActionId.